When a theme, frame, card, decorate or makeup resource is downloaded in full, the resource list forgets it. After the list is rebuilt from the server's data, the item counts as not yet downloaded, even though its files are on the SD card. Full downloads should be remembered so the pages treat them as on the phone.

Today DownloadMgr.OnStored does extra work only for a VideoFaceRes stored with all its pictures: it adds the face to the stickers kept on the SD card. Every other BaseRes is stored, but nothing records it. ResourceMgr now rebuilds its lists from the built-in data and the server list. It marks server items with m_type 4 and needs to know which ones the download manager stored, so it can give those m_type 2 and point them at their files.

So in OnStored I tell ResourceMgr.AddDownloaded about any BaseRes stored whole. I leave out video faces, which already have their own path, and thumbnail-only downloads (m_onlyThumb), because those don't put the resource on the phone. I'm hooking the shared stored callback rather than each resource's completion, which gives one place to record things. The in-memory switch to m_type 2 is still done by ThemeRes and MakeupRes themselves. A test should check that a full download is recorded, that a thumbnail-only download is not, and that after SetData reloads, the item comes back with m_type 2.